When a host ends a live, the finish screen gets the raw `startTime` timestamp in its "totalTime" extra, not the length of the broadcast. The host is meant to see how long they were on air, so "totalTime" should carry the elapsed time in seconds.

The exit confirmation handler sends the "exit" chat message, dismisses the dialog and clears `isRestartEnabled`. It then opens `LiveFinHost` for result with request code 1. Besides the live's ids, accessToken and image, it passes `activity.startTime` under "totalTime". `startTime` is a long on the activity and is probably a millisecond epoch value set when streaming begins. So the finish screen receives a point in time, not a duration. Any "time on air" it shows would come out as a huge meaningless number.

I would rather compute the duration at the moment the host confirms the exit than make `LiveFinHost` do the subtraction. The value stays a long, so the extra's key and type do not change. The fix is `(System.currentTimeMillis() - startTime) / 1000`. Integer division truncates to whole seconds, which is fine for a duration display. I will update the comment to say the extra is time on air in seconds.

I still need to check two things. First, that `startTime` really is set from `System.currentTimeMillis()`. Second, how `LiveFinHost` reads "totalTime", in case it expects a different type or unit. A test should end a live after a known delay and assert that the started intent's "totalTime" is a small count of seconds, not a timestamp.